The compass chooser screen only lets users pick a compass. Its "type" argument of "1" shows the HD and normal compass sections, and nothing else is offered. Users also want to choose the picture behind the compass. Opening the chooser with type "2" should show the available background images in a grid. A tap on one should make it the compass screen's background and return to that screen. The image currently in use should appear marked as selected.

Today ChooseCompassFragment builds a ViewEvent adapter and registers three binders: CompassChooseTitleBinder for titles, and CompassChooseHdCompassItemBinder and CompassChooseNormalBinder for compass items. The latter two take the activity and the goPay callback, which leads locked compasses to the VIP page. Rows come from ChooseCompassViewModel, and the "type" argument decides which sections appear. Nothing in the fragment can render a background section, so even if the view model emitted one for type "2", the adapter would have no binder for it.

I follow the existing pattern: one binder per bean class. I register a CompassChooseBackgroundBinder for a CompassChooseBackgroundBean. That binder reuses the common nested-RecyclerView item layout with a three-column GridLayoutManager. Each CompassBackgroundImageBean is loaded with Glide. The image equal to AppConfigProvider.instance.compassBgUrl gets button status 3, and all others get 1. A tap stores the URL there, sets result 10091 and finishes the activity. Unlike the compass binders, it gets no goPay, because backgrounds are not behind the VIP gate here. I also update the class comment to name type "2".

Elsewhere, the view model probably needs to produce the background bean for type "2", and the caller should handle result code 10091 by reloading the background; both need a look. A test should check three things: type "2" renders a grid of three columns, the current background shows the selected state, and a tap persists the URL and returns 10091.